Dimension tables on a geodatabase are cached after the first fetch, even when that fetch returns an empty list, so they never show up later. Annotation tables are fetched again while the cached list is empty. Dimension tables should behave the same way, for consistency and so that tables that turn up later are returned.

Right now getGeodatabaseDimensionTables converts the core dimension table list only when mDimensionTables is null. An empty result is therefore kept for good. getGeodatabaseAnnotationTables, a bit above it, refetches whenever its cached list is null or empty, and its comment says dimension tables differ. The likely risk is that an early call returns an empty list, probably before the geodatabase has loaded, and the caller then keeps getting that empty list. I'll make the dimension check match the annotation check: refetch when the list is null or isEmpty. I'll rewrite the comments on both getters so they describe the shared behaviour.

The simpler option would be to invalidate the cache on load. That would make this getter different from the annotation one, so I'm not doing it. The cost is that a geodatabase with no dimension tables converts a new list on every call, which the annotation comment already accepts. One consequence is that callers no longer get the same list instance across calls while the result is empty. A test should check that a call returning empty, followed by a call after tables exist, returns those tables. It should also check that a non-empty result stays cached as the same instance.